Tapping "Track order" in wine club subscription management crashes for subscriptions that have no previous box, because the analytics call assumes one exists. The action should work for every subscription and simply report no previous box status when there is none.

In ActionClickListener, the handler behind the "Track order" action logs a WINE_CLUB_MANAGEMENT_ACTION event. To build the "Previous box status" field it reads this_7.subscriptionInfo.boxPrevious.status directly. A subscription that has no previous box, which is probably any new member, has boxPrevious set to null, so the read throws a NullPointerException before tracking can open. The "Next box status" field right below already checks boxNext for null before touching its status, so the fix is to give boxPrevious the same guard and send null when it is missing.

I'm keeping the change to this one expression. Wrapping the whole analytics call in a try/catch would also hide other problems, and dropping the field would lose useful data. Other places in the project that read boxPrevious.status may need the same check, so I'll search for them. A test should fire this action with a null boxPrevious and verify it doesn't crash and that the event carries a null previous box status. It should also check that a non-null boxPrevious still reports its tracking name.